When the app checks for a newer Pad version, it stores the server's version in "pc_pad_version" by parsing the raw version string as an integer. For version names that are not plain integers this crashes or stores the wrong value, so the update warning breaks. The stored value should match the number the comparison uses.

In both Pad version checks, the code compares Utils.getVersionCode(this) with Utils.getNumberFromName(appVersion). That means appVersion is treated as a version name that needs its number extracted. Then, when an update is due, it saves Integer.parseInt(appVersion) under "pc_pad_version". If appVersion is something like a dotted name, parseInt throws NumberFormatException. showVersionWarning(0) is never reached, and the surrounding handling probably swallows or mishandles the error. Even when parsing succeeds, the stored value can differ from what was compared.

The fix is to store the same extracted number the comparison uses, via getNumberFromName(appVersion).intValue(). That keeps the saved value consistent with the check and avoids the parse. I'm assuming getNumberFromName returns a boxed numeric type. If it can return null for unparseable names, intValue() would throw, so that still needs a look. Both call sites need the same edit. A test should feed a dotted version name and confirm the stored "pc_pad_version" equals getNumberFromName's result and that the warning is shown.